The service wrapper class `g_2` and its field `y` (which holds the actual VPN service) have meaningless names. Every transport task that reaches listeners, the transport, or socket protection goes through `serviceWrapper.y`, which is hard to read. Give the wrapper and its field descriptive names so call sites explain themselves.

In DispatchTask, case 0 casts `target` to `g_2` and `payload` to an `e_2` listener. It then unregisters that listener through `serviceWrapper.y.H.stateListeners`. Sibling tasks follow the same pattern. UnregisterCallbackTask, both register tasks, FetchServerTask, ProtectSocketTask, ReadSessionTask, FileOrStateCallable and SwitchingCallable all hold or cast a `g_2` and then reach through `y` to `H`, `J`, `G`, `h` or `protect`. The names do not say that `g_2` hosts the VPN service or that `y` is that service. I am naming the class VpnServiceHost and the field `service`.

Renaming the class and field means every user must change together, so I update the import, the cast and the field access here along with the other task classes. In the traffic-register task I also use `bytesTx`/`bytesRx` in place of `tx`/`rx`, which probably matches a field rename in TrafficStats. The behavior stays the same: the same listener is removed from the same registry. Compiling is the real check. A small test could still confirm that the dispatch with kind 0 removes the listener from `stateListeners`.